The init popup (InitPopView) that shows a loading spinner and then a "load failed, retry" state no longer matches the code around it. The view helper utilities, the popup's layout view ids, the common module's entry point for starting the basic data sync, and the SDK connection callback have all been renamed, so this popup needs to follow them. Its behaviour must not change: the same loading and failure states, a retry tap that restarts the sync, and repeated taps within 600 ms ignored.

Today showFailedView makes the refresh group visible, stops the loading animation, hides the loading view and its box, sets the text to load_fail_retry, and attaches a fresh DebouncedClickListener with a 600 ms window to the refresh button. showLoadingView does the reverse: it makes the group invisible and starts and shows the loading views. sync launches on Dispatchers.IO in the activity's lifecycleScope and hands an SdkInitCallback to CommonModule.initWithCallback. None of this logic is wrong. The problem is that it calls the ViewUtils setVisible/setGone/setInvisible helpers, the old binding ids such as viewDataRefreshGroup and tvInitDataRefresh, and the old module entry point, and all of these are being renamed.

I am switching every call to the new helper names, binding properties and sync entry point. I am also renaming the listener so its name says it handles the init retry, which is more specific than a general debounce. I do not want to keep aliases for the old names. That would leave two vocabularies in place, and the callback interface is already moving to onComplete and onFailure, which means SdkInitCallback has to change alongside this view anyway. The layout XML ids probably need a check so that dataRefresh, dataRefreshGroup, loadingView and loadingBox resolve.

Some edge cases have to keep working. Each failure still installs a new listener, so lastClickTime starts over after every failure. A delay of zero still means every tap retries. A test should check that a failure shows the refresh group with the loading views gone, that a tap switches to the loading state and calls sync, and that a second tap within 600 ms does nothing.